The withdraw button logic in the extra fragment is hard to read because its flag says the opposite of what it means. The field called "blocked" is true exactly when the server reports status 1, the enabled status, and that is the case where the button turns green and the tap opens the confirm flow. The task-progress binding is also unclear: two locals named "total" and "total2" hold the invites made so far and the invites required. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today `isWithDrawBlocked` is set from `bean.getStatus() == ExtraOptionBean.STATUS_ENABLE`. When it is true, the button gets the `bg_round_green_6` background, and the tap handler calls `showWithDrawConfirm()`. Both comments nearby already describe status 1 as the enabled case, so the code is right and only the name is inverted. Anyone reading `if (isWithDrawBlocked || TextUtils.isEmpty(statusTip))` would think the confirm flow opens when withdrawing is blocked. The fix is to rename the field to `isWithDrawEnabled` and leave the assignment and both checks alone. I could instead keep a "blocked" name and negate the comparison and every check. That touches logic, though, and flipping the meaning risks a wrong negation where the rename risks nothing.

In `bindTaskProgress`, `total` comes from `getHas_invite_num()` and `total2` from `getInvite_num()`. The progress ratio divides the first by the second. I'll call them `invitedNum` and `inviteNum` so the ratio reads as done over required, the same way `has_sign_day` over `sign_day` reads for signing. The arithmetic stays exactly as it is.

The field is public, so other classes might read it directly. I still need to search the project for references to `isWithDrawBlocked` and update them, or the build breaks. The same kind of name cleanup is happening in the presenters, the adapter and the pension fragment, so this fits with that work. A test should pin the unchanged behaviour. Status 1 should give the green background and open the confirm flow on tap. Any other status with a non-empty `statusTip` should grey the button and open no dialog. Any other status with an empty tip should still open the confirm flow. The invite progress value should equal the invited count over the required count.